The cargo booking screens, Korean and English, have no tests for their failure paths. Nothing checks that an item list which fails to load produces the inquiry-failed alert, that touching the item spinner afterwards does no harm, or that an unreadable booking reply or an unreachable server is reported as "not sent". The month calendar is also untested when the grid reuses a cell after the month changes, and for its text size on a dense screen. These gaps should be covered so regressions in error handling and calendar display get caught.

The booking test class already drives both screens against the replacement server through the happy path and the duplicate-AWB case. Those tests assert alert text and count rows in the bookings table. The failure branches are not exercised. Those are what happens when the item description request returns garbage, when the build request returns something that is not valid JSON, and when the server cannot be reached at all. The calendar adapter behind the date picker is only touched indirectly through `pickDate`.

For the failure paths I want one helper, `failures`, that takes the activity class plus the two expected messages, and two thin tests that call it. Both screens share the same view ids. The Korean and English strings ("조회에 실패했습니다." / "전송에 실패했습니다.", "The inquiry failed." / "Sending failed.") are the only difference, so one parameterised body is enough and keeps the two screens from drifting apart. The helper routes the description endpoint to "not json" before login and opening. It then waits for the load-failed alert and dismisses it. After that it sends a raw ACTION_DOWN to `cargo_reservation_item_sp`. With no item list loaded, the spinner's touch handling is the likely place to fail on an empty or null list, and the test only needs to survive that touch.

Next it fills in a complete booking: AWB, route, date, timetable pick, and quantity and both weights. That way the build request is really sent. The build endpoint returns a malformed JSON object, which exercises the parse-failure branch. Then `serverDown()` exercises the send-failure branch, and both must report the same "not sent" message. I reuse `MyCargoTest.told` rather than `alertMessage()`, because that is probably how the message is shown for these cases. I still need to confirm that helper is visible from here. I deliberately don't assert on the bookings table here, since I only mean to pin the message.

For the calendar I build a `MonthlyCalendarAdapter` directly on a `GridView`, based on 1 October 2026, with null for the remaining arguments. It appears the first seven positions are day-name headers. October 2026 starts on a Thursday, so position 11 should read "1". The same test then sets the base date to November 2026, which starts on a Sunday, and passes the old cell back in as `convertView`. Position 11 must then read "5". A stale recycled view would keep showing October's value, and that is the bug this pins.

Under the xhdpi qualifier the density is 2. The day cell's text must be 32px and the header's 30px, from 16sp and 15sp. That catches text that is scaled twice (sp converted to px and then treated as sp again) as well as text that is never scaled. The comparison uses a 0.1 tolerance.

That means adding imports for `GregorianCalendar` and Robolectric's `Config` annotation. `GridView`, `ViewGroup`, `TextView`, `MotionEvent`, `Activity` and `Intent` are probably already imported for the existing tests, but I still need to check that. I also need to confirm that `texts(...)` joins a cell's text the way the assertions expect.